The ad web view screen has several problems. Its web view is looked up by a resource name that does not resolve. Ad pages that open new windows or rely on Chrome-client callbacks don't work. Kakao Plus Friend links arriving as intent://plusfriend don't open correctly. External links are launched from the application context rather than the screen itself. Ads on this screen should load and their links should open reliably.

Right now the activity calls getIdentifier with "@id/newscreen_webView". getIdentifier expects the plain resource name, so that lookup can fail and return 0. Then findViewById gives null, and the setup calls on mWebView break. The popup fragment uses the same "@id/" form for its views, so I'll drop the prefix there too. The web view also never sets a WebChromeClient and doesn't enable multiple windows. Ad creatives that call window.open or need chrome callbacks therefore do nothing. I'll turn on setSupportMultipleWindows and attach the activity's MainWebChromeClient. That class probably still needs a look to confirm it handles onCreateWindow sensibly.

In shouldOverrideUrlLoading, intent://plusfriend URLs go to kakaoLinkCheck unchanged. I'll rewrite the prefix to intent:kakaoplus://plusfriend so the intent carries the kakaoplus scheme before it is handed over. Rewriting beats a new branch because kakaoLinkCheck already does the intent parsing. The ACTION_VIEW launch currently goes through getApplicationContext().startActivity. That needs FLAG_ACTIVITY_NEW_TASK and detaches the new screen from this activity, so calling the activity's own startActivity is simpler than adding the flag. Tests should pin down a few things: the web view is found and loads the ad URL, a plusfriend link reaches the rewritten intent, and outbound links show up as activities started with the expected data.